On the Call tab, the "Pick a contact to call" entry does nothing. The contacts button on the dialpad and the contacts button above the call list do nothing either. Today a user has to remember and type a colleague's number by hand. Tapping any of these should open a list of the user's contacts that have a phone number or extension, with each number shown. Picking one should place that number on the dialpad, ready to call. Backing out of the list should leave whatever the user already typed on the dialpad unchanged.

Today Navigator.selectCallee and Navigator.selectBelrazoCallee have empty bodies. The Call tab's "Pick a contact to call" entry, the dialpad's contactsButton and the contacts button above the call list all route through them, so each tap is a no-op. The calling code probably already expects a result for request code 121 carrying "selected_contact_number" and fills the dialpad from it. I still need to confirm that in the fragment's onActivityResult. The missing piece is the activity that produces that result.

I'll add a small SelectCalleeActivity in the dialpad package. It runs an empty-string search through ContactsSearchApi, which finds every contact with each of its numbers marked as matched. It keeps only the items that have a number and shows them with DialpadChooserAdapter. That way the rows look exactly like the dialpad's match list, and I don't need a second row layout. A tap returns RESULT_OK with the row's number. Back finishes with no result, so the caller should leave the digits alone.

The number a row returns has to be the number the row displays. I'll pick it in the adapter's order: phone number, then extension, then work number. Contacts with none of these are dropped, so a member without a number never shows up. selectBelrazoCallee simply delegates to selectCallee. Both entry points should offer the same picker, and I see no reason to keep two copies.

For the test, I need members with numbers. I'll set the StandInBinders.MEMBER_NUMBERS property so that bob has ext_phone_num 1002 and carol has phone_num 5550101, while dave has no number. The @After hook must clear this property next to the SIP configuration, or other tests would see the numbers.

The new test, aContactPickedOnTheCallTabIsDialled, boots, creates a conversation with the three members, opens the Call tab and taps "Pick a contact to call". On the started picker it checks that bob, 1002, carol and 5550101 are listed and dave is not. A small pickContact helper taps the row by name and asserts the picker is finishing. After picking bob, the result should open the dialpad with 1002 in digits. The FAB then dials it. After RING_MS the call screen shows a duration, and ending it returns to the list.

The test then covers the edge cases. From the dialpad opened by btn_right_image, I type 55, open the picker from contactsButton and press Back; digits must still read 55. Opening it again and picking carol must set digits to 5550101, replacing the 55 rather than appending to it. Finally, with calls now listed, btn_left_image should start SelectCalleeActivity for result, which I check through the shadow's next started-for-result intent. The class javadoc also needs a sentence saying that a contact picked on the Call tab's picker is dialled.